The quiz eye-check choice card binding no longer matches the rest of the project. Its view model has moved to the eyecheck package. The shared base class now declares the choice and view-model setters under new names, and it holds the fields itself. As a result this binding fails to compile. Layouts that assign variables by id also cannot reach it through the generic variable route. The binding should compile again, follow the same setter naming as the other choice bindings, and accept both variables when they are set by id.

Right now QuizEyeCheckItemBindingImpl imports QuizEyeCheckViewModel from ui.quiz, but the class lives in ui.eyecheck. The base class TextItemBaseBinding now declares abstract setChoice(ChoiceViewModel) and setViewModel(QuizEyeCheckViewModel). It holds protected fields mLabel and mModel. This class still overrides setLabel and setModel, writes to this.label and this.model, and reads those same fields in executeBindings. None of that lines up with the base any more. There is also no setVariable override, so a generic variable assignment has nothing to dispatch to.

The fix is to change the import, rename the overrides to setChoice and setViewModel, and point the field reads and writes at mLabel and mModel. I am adding a setVariable that routes id 1 to setChoice and id 15 to setViewModel and returns false for anything else. I could keep the old setters as aliases, but the base no longer declares them. The sibling bindings (QuizLv3ChoiceBinding, ChoiceDiseaseBinding, FarsightedChoiceBinding) are moving to the same setChoice pattern with a setVariable dispatch, so staying consistent matters more. The existing behaviour inside the setters stays as it is. setViewModel still calls updateRegistration(0, model) before it assigns the field and still sets dirty bit 1L. setChoice still sets 2L.

The variable ids 1 and 15 have to agree with the generated BR constants. Id 1 is shared across the sibling bindings for the choice, so that fits. Id 15 probably needs checking against BR. The casts in setVariable will throw if a caller passes the wrong type under a valid id. A test should check that setVariable returns true for ids 1 and 15 and false for any other id. It should also check that a bound choice's text lands in the title view, and that swapping view models stops field-change callbacks from the old model.